In PackageUtils.isPackageInstalled, the local names `pinfo`, `pName` and `n` are terse and unclear, which makes the check harder to read. The names should read clearly, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

isPackageInstalled asks the PackageManager for getInstalledPackages(0). If that list is non-null, it copies each packageName into a list of strings and then returns whether that list contains the requested name. The logic is fine. The trouble is the names: `pinfo` holds a list, not one info object, and `pName` holds many names, not one. The throwaway `n` adds nothing. I'm renaming them to `packages` and `names` and adding each packageName straight to the list. This fits the other renames across the SDK, such as `temp` becoming `otherUrl`, `e2` becoming `e`, and `sharepic` becoming `shareImage`.

I'm keeping this a pure rename. I could rewrite it with an early-return loop or call getPackageInfo directly, but that would change how a missing package or a null list is handled, and that doesn't belong in a readability pass. The null guard stays, so a null list still returns false. A test should pin down that an installed name returns true, an unknown name returns false, and a null list from the manager returns false.